The fmt and Round helpers that are copied across the unit-converter menu activities carry dead code: values computed and then never used, and redundant float conversions. This clutters them and likely triggers unused-variable warnings. Tidy them without changing any rounding or formatting results.

In fmt, `val = String.valueOf(d)` is assigned and never read. The formatting starts from `String.format("%.5g", d)`. In Round, `mathroundval` and `rnum` are set before the do-while loop, to `Rval * p` and `Math.round(Rval)`. The loop always runs at least once and overwrites both before anything reads them. So those first values are dead and can become plain declarations. `(double)p.floatValue()` is the same as letting the `Float` p unbox and widen in `Rval * p` and in the final division. Dropping the cast keeps the same arithmetic.

I'm keeping the loop's behaviour and the Rval!=0 guard exactly as they are. Rewriting the rounding scheme would be a separate change. The sibling activities carry the same copies of fmt and Round, so I'm clearing their dead lines at the same time. A test should check that fmt and Round return the same results as before for ordinary, tiny (below 1e-6), negative and zero inputs.